The doctor question list screen gets the wrong data binding. Its layout, activity_doctor_question_list, includes a category spinner with title, subtitle and footer text. The mapper still builds a plain recycler-list binding for it, so the spinner and text views are not reachable through the binding. The screen needs a binding that exposes all of its views.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYDOCUMENTLINKSETTING's neighbour checks that the tag is "layout/activity_doctor_question_list_0" and then returns a RecyclerListBinding4. That type doesn't model the spinner-based layout this screen actually inflates. DoctorPatientQuestionListActivity therefore can't get at category_spinner, footerText, content_layout and the other views through typed fields. The layout matches the SpinnerListBinding3 shape, so I'm adding a concrete SpinnerListBinding3Impl in app.databinding. It maps nine slots (root plus eight ids) via mapBindings and has no variables. Then the mapper returns that binding instead. I'm keeping the existing tag check and its IllegalArgumentException as they are.

The alternative would be to widen RecyclerListBinding4. That would disturb every other layout mapped to it, so a dedicated impl is cleaner. I also need to add the import next to the other app.databinding imports. I should probably check whether the activity casts the result to RecyclerListBinding4 anywhere. A test should inflate the layout through the mapper, assert that the returned type is SpinnerListBinding3, and confirm that the spinner and recycler fields are non-null.